The amateur statistics list adapter has fallen out of step with the code around it. It calls an opaque list helper to drop cells of a given kind, reads selection fields by names the filter state no longer uses, and calls a column-lookup helper and a value formatter under old names. The adapter should use the current names and the standard Kotlin collection call, so it builds against today's state, column and row-holder classes and can be read without guessing. The stage title, column headings and row values must look exactly as they do now.

The adapter keeps one mixed `items` list: the stage cell, the filter cell and a header sit at the top, then loading, empty and data rows. In two places it strips cells of one view type with `df0.u0(items, new ItemTypePredicate(n))`. Once it drops the loading cell (type 0) after the insert notification and then calls `notifyItemRemoved(items.size())`. Before refilling it drops the empty cell (type 2). `df0.u0` is an unclear name for what is really "remove every element matching this predicate". The standard library has that as `CollectionsKt.removeAll(list, predicate)`, and the file already works with Kotlin stdlib types. So I'll import `kotlin.collections.CollectionsKt` and pass it the same kind of type-matching function object, keeping the type codes 0 and 2. The notify call stays after the removal, so its index is still computed from the shortened list.

The second cause is field names. The binders read `selection.stage` for the stage title and `selection.filterType` in five places: the filter cell's id and name, and the column choice in the header, player and team binders. The filter state now calls these fields `association` and `stat`, so every read has to follow, with the null-chain fallbacks left as they are. The stage title still shows "-" when the selection, its association or the value is null. The filter name still falls back to an empty string. A null `stat` still gives a null id, which leads to the `StatisticColumn.NONE` fallbacks.

Third, the column lookup. `MediaAndUiHelper.columnsFor(filter)` becomes `selectMetricTypes(filter)` in the header, team and player binders. The team binder's value text moves from `StatisticRowAdapter.formatValue` to `getValueText`. That method switches on the `StatisticColumn` ordinal, and the enum order is fixed: the first five are team values and the last three return null. Nothing in this file relies on the old names beyond these call sites, so a plain rename is enough. I'm not wrapping the old names in forwarding methods, because that would keep two names for one thing.

One edge case to keep in view: indices 0, 1 and 2 of the column list are read with no size check. The comment currently says the list "must return at least three entries". I'll reword it to say `selectMetricTypes` returns exactly three, while keeping the warning that a shorter list throws IndexOutOfBoundsException. Null entries still fall back to NONE, so the cell still gets text. I'm not adding a size guard here, since the behaviour should stay as it is.

Beyond this file, the row holders (now proper `RecyclerView.ViewHolder` subclasses sharing `PlayerTeamBinding`), the `StatisticColumn` enum and the player formatter must exist with the signatures I call. The player binder probably needs a look to confirm it formats through the player holder's formatter rather than the team one. Other adapters in the project are getting similar renames, so I'll check the build as a whole rather than this file alone.

Tests should pin down the following. After a page loads, exactly the type-0 cell disappears and the removal is notified at the new list size. On refill, the type-2 empty cell is cleared before content is added. The stage title reads "-" for each missing link in the selection chain. For a given filter id, the three column cells show the values and headings they showed before, and an unknown id falls back to NONE for all three.